The serialization methods on the nested helper classes of Event have numbered names: the trigger condition uses makeJson4, the datetime range uses makeJson2, and the time range uses makeJson3. The numbers carry no meaning, so anyone reading or extending Event has to remember which suffix belongs to which class. Each of these classes builds its own JSON, so they should all share the plain makeJson name. Event's own serialization should use the renamed methods, and the JSON it produces should stay exactly the same. Without this the class keeps misleading new readers.

Event serializes its condition parts through methods on nested classes, and each has an unclear numeric suffix. TriggerCondition has makeJson4. It recurses into left and right for $and and $or and walks subConditions for $seq. A NOT node writes its triggerIndex in place of a nested object. The class holding start and end with a numeric between-check has makeJson2. The class comparing strings with compareTo against start and end has makeJson3. Event calls makeJson4 when it builds the hit event's trigger_condition. It calls makeJson3 on cTimeRange for "time" and makeJson2 on cDatetimeRange for "datetime". The numbers say nothing about what the methods do.

These are separate nested classes, so one name, makeJson, causes no clash. Each class keeps its own method, and the call site's receiver type picks the right one. I prefer this to names like makeTriggerJson, because the receiver already says what is being serialized. Event probably has makeJson methods of its own as well. The lines around region_condition build a json object and sit in a method I still need to check. Since these helpers are nested inside Event, a call on an explicit receiver such as this.cTimeRange or left resolves against that receiver's class, not Event. So reusing the name is fine. I need to check that none of the nested classes already has a makeJson with the same empty signature, or the rename would not compile.

The rename must reach every call site. That covers the trigger_condition put in the hit event path. It covers the "time" and "datetime" puts, which keep their null checks. It covers the recursive calls inside TriggerCondition: both children in the AND and OR branches, and the loop in the SEQ branch. I should search the whole project for makeJson2, makeJson3 and makeJson4, in case code outside Event calls these helpers. The method bodies, key names, and the NOT-leaf handling that writes triggerIndex do not change.

No behaviour changes, so a test should pin the output. It should build an Event with a nested trigger condition: an AND over an OR plus a SEQ with NOT leaves. It should also set a time range and a datetime range, and assert that the JSON matches exactly the output from before the rename. It should also cover null ranges, where "time" and "datetime" are still left out of the JSON, since put with a null value removes the key.